When a song's track is replaced (换伴奏) with a file that cannot play and the user leaves the song at once, the song's track is lost. The broken file sits in its place and the real track is left as 故乡.wav.tmp. Leaving mid-check should keep the original track.

In SuspendTaskLambda's state machine, the first pass sets label 1, runs CacheSuspendLambda through d61.R and then suspends. When the decode check completes, label 2 restores the path saved in firstArg and sends the check's result to finishElse. If the song is left, its PlaybackViewModel scope is cancelled. The resume then fails before that restore runs, so the track the copy set aside as "<path>.tmp" is never moved back.

I will wrap the fetcher in a lambda that stores its return value in firstArg. On any resume (resumeLabel != 0), I call qw0.C0(result), which probably rethrows a failed result. If that throws, I rename "$it.tmp" back over the path and rethrow, so cancellation still propagates. I use `as? String` because firstArg may not hold a path yet. If cancellation comes before the fetcher returns, probably nothing has been set aside, and I need to confirm that. The test should replace the track with three unplayable bytes, press back, idle the looper, and check that 故乡.wav has the original track's length.